The code is littered with statements that build a diagnostic string with StringBuffer and then throw it away. They log nothing, yet cost allocations, sometimes on hot paths. Remove this dead debug residue everywhere, and keep the existing behaviour, including error handling and return values, exactly as it is.

In MemoryMediaStream's constructor, every `new StringBuffer().append(...).toString()` result is discarded, so these statements do nothing except allocate. That includes the "!!! not found" message inside the `is == null` branch, the "stream created. size" message, and the "MS in const" message in the catch. The null check branch only exists to hold that dead message. Once the message goes, the check goes too, but I keep its comment in place, because it explains why a missing resource is harmless. The `is.read` call throws NullPointerException, the empty catch swallows it, and `data` stays null while `length` stays 0. An empty catch block is fine here, because it already absorbed everything before.

The same pattern turns up across many other classes: sound, font, persistence, transport, Bluetooth discovery and the game menu. Each catch should keep its real action, whether that is a retry, a return, a `sendErrorAndClose`, or a `handleAction`. Where a dead message sits inside an `if (GameState.menu != null)` check, the whole if block goes. While I'm in the Bluetooth code, the magic number 10390323 reads better as `DiscoveryAgent.GIAC`, which needs an import. I'm also dropping the unused `b` result of `setDiscoverable`. A test should check that a missing resource still yields length 0 with no exception.